The speed-dial menu ignores the action button colour set in the app theme and always shows the fixed dark-blue fallback, even when a normal opaque colour is defined. Item backgrounds should use the theme's colour whenever one resolves, and fall back only when none does.

Right now `getBackgroundColour` resolves `R.attr.actionButtonColor` into a `TypedValue` and uses `it.data` only when it is greater than 0. Otherwise it returns `Color.argb(255, 36,56,106)`. Colours are packed ARGB ints, so any colour with a high alpha byte, including every fully opaque one, has its sign bit set and is negative as a Kotlin `Int`. Those colours fail the `> 0` check and get replaced by the fallback. Only fairly translucent colours ever pass, which is backwards for a button background.

The comment already says the real signal is that an unresolved `TypedValue` leaves `data` at 0. So I am changing the check to `it.data != 0` and updating the comment to match, rather than doing something like masking the alpha. The one colour this still cannot tell apart from "unset" is 0 itself, fully transparent black, and it falls back as before. I think that is acceptable for a button background. Nothing else needs to change. A test should set the attribute to an opaque colour and assert that exact value comes back. It should also assert the fallback is returned when the attribute is missing or the context is null.